FarmTest and the other UI tests drop the server connection without waiting for the client's reader thread to finish. The old reader can then still be running when the next login starts, and the test becomes flaky. Every test should log out cleanly, the way ChatTest already does.

Right now FarmTest closes the connection with a bare MessageEvent.getInstance().disconnect(), both in enterLand when a connection is still open and in stop. disconnect() returns without waiting for NetworkClient's readThread to end. If the next login starts while that thread is still winding down, the old reader may probably still be handling traffic next to the new connection. ChatTest already avoids this with its own private logout(). It captures readThread before disconnecting and then joins it for up to 5000 ms, with a null check for when no reader exists.

I won't copy that helper into FarmTest. I'm moving it into StartTest as a package-level static logout(), and every test calls that: FarmTest, WorldTest, AccountsTest, LoginTest, and ChatTest, whose private logout() just delegates. The reader has to be read before disconnect(), because disconnect() probably clears or replaces it. The join is bounded, so a stuck reader can't hang the suite. The test worth adding checks that after logout() the reader thread is no longer alive, so the next login gets a fresh one.